The column-definition type is still named Field2, and every setting class refers to it by that name. Callers should use the plain name Field, since the "2" suffix is unclear and misleading. PhoneNumberFormatSetting and the other settings need to follow the rename without changing behaviour.

PhoneNumberFormatSetting imports app.columns.definition.Field2, and its constructor takes a List<Field2> that it passes straight to the FieldSetting super constructor. It also sets required and default value to true. The import and the constructor signature are the only places this class touches the type. FieldSetting, BaseSetting and its other subclasses (BicFormatSetting, BankingSetting, SmtpSetting, DeltaSetting, DateTimeDiffSetting and others) all use Field2 the same way. So once the type is called Field, this class has to move with the rest or it stops compiling against the new FieldSetting signature.

I'm doing a plain rename rather than keeping Field2 as a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the odd one. Factory methods like createMultipleSelect keep their names. Behaviour does not change: the phone-number pattern and the required and default flags stay as they are. Callers that build these settings probably still need updating, so I'll search for any remaining Field2 references. No new test logic is needed. The existing setting tests compiling and passing under the new type name is the check.